The outlet picker screen looks up its message text and outlet list by raw view IDs every time its view is created. It has no single, typed handle on its layout that lives exactly as long as the view. It also has no standard way to ask the user to confirm an action before it runs. I want the screen to hold its views through a typed layout binding that is released when the view is torn down. I also want a reusable confirmation prompt with title, message, confirm and cancel labels and an optional icon, so outlet actions can ask before acting.

Today ResSelectorFragment inflates fragment_res_selector in onCreateView. Then in onViewCreated it calls view.findViewById for the TextView resSelectorMessage and the RecyclerView recyclerView. Those lookups are untyped and repeated, and nothing on the fragment keeps a reference to the layout. There is also no confirmation UI at all. Whatever calls switchOutlet or similar actions cannot ask the user first.

I'll move to the generated FragmentResSelectorBinding, which exposes resSelectorMessage and recyclerView as non-null fields. Its bind() casts the root to LinearLayout, so the layout's root must really be a LinearLayout; I should check the XML. I keep onCreateView inflating the layout as it does now and call FragmentResSelectorBinding.bind(view) in onViewCreated. That is less churn than switching to the binding's inflate, and it leaves the existing inflate path unchanged. The binding goes into a nullable fragment property, binding. The fragment outlives its view, so I clear that property in onDestroyView before calling super. The observer already uses viewLifecycleOwner, so nothing should touch the binding after the view is gone. Anything added later that reads binding outside the view lifecycle has to handle null. The local message and list values stay, so the rest of onViewCreated reads the same.

For confirmation I'll add showConfirmDialog on the fragment, built on the uikit BoxDialog. It takes title, message, confirmText, cancelText and an onConfirm lambda. iconFont and iconColor are optional and default to null, and they are passed to buildIcon. The positive button runs onConfirm. The negative button is set with only a label, so it just closes the dialog. All text parameters are nullable, and I'm relying on BoxDialog to accept null labels. That is worth a quick look at its setters. Using requireContext() means the dialog can only be shown while the fragment is attached.

The now-unused TextView and RecyclerView imports can probably go if nothing else uses them. Tests should check that binding is non-null after the view is created and null after onDestroyView. They should also check that the confirm button invokes the callback exactly once and that cancel never invokes it.